The network layer declares its request listener under several different names, such as ApiResponse.ResponseListener, NetResponse.ResponseListener and ResponseCallbacks.ResponseListener. Each API class picks whichever one it was written against, so StoreApi, ProductApi, ShopApi2 and the rest do not agree on the callback type that ModelRequest and the toolbox requests expect. There should be one shared listener type that every request and API class uses, so callers stop guessing and adapters are not needed.

Right now each of StoreApi's five request methods (GetStore, GetHomeStoreDetail, GetHomeStoreVeg, GetStoreSection, GetStoreVeg) builds a ModelRequest with an anonymous ApiResponse.ResponseListener. Its onResponse takes an Object and casts it straight to BaseModel. ProductApi does the same thing. Other API classes import NetResponse.ResponseListener or ResponseCallbacks.ResponseListener for what is probably the same onStart/onResponse/onErrorResponse contract. The cause is simply that the interface was never put in one place. I could keep the old names as thin aliases, but then the confusion stays. Instead I am moving the listener into a single class that also carries the parse result (result, cacheHeaders, error), so the toolbox JsonRequest and ImageRequest and the API classes all speak one type. While I am in ShopApi2, its UserInfoCallback's onHomeTabReselected gets renamed to onMemberInfoStart, because that is what its onStart actually signals.

The anonymous classes here use the raw listener type with onResponse(Object), which still matches the erased generic signature, so the BaseModel cast and the handleModel logic stay the same. I still need to check that ModelRequest's constructor and the base Request accept the new listener type, and that no file keeps importing the old names. A test should confirm two things. First, a ModelRequest built with this listener calls onStart when it is queued and then onResponse with a BaseModel on success. Second, a failure reaches onErrorResponse.